On systems with more than one inverter, such as AC380 or an AC hub with sub-devices, the battery pack screens get pack summary data but cannot tell which inverter a summary belongs to. Summaries from different inverters mix together or overwrite each other. Each pack summary should carry enough about where it came from, meaning the device address and the MQTT topic, that the pack screens can keep each inverter's packs apart.

Right now, register block 6000 in modbusDataHandleV2 is parsed with ProtocolParserV2.parsePackMainInfo(taskData), and the result is posted on ACTION_PACK_MAIN_INFO as it is. The parsed object only reflects the register payload. The BleTaskItem that requested it knows the Modbus slave address and the MQTT topic, but that is dropped at this point. Any observer that gets several summaries has nothing to key them by. The sub-device entry now being added to the home activity for AC380, the AC hub and balcony PV will make multi-inverter pack views common, so this has to be fixed.

I'll fill in packMainModbusAddr and mqttTopic on the parsed object with apply, using taskItem.modbusSlaveAddr and taskItem.mqttTopic, before posting. The other choice is to pass the task item into the parser, but that would tie a pure payload parser to transport details. Tagging at the point of dispatch keeps the parser unchanged. The pack main info class probably needs these two fields as mutable properties, and the pack screens need to filter on them. A test should check that a 6000 response from a given slave address and topic is posted with those same values, and that the other register blocks are not affected.